On the discount list, deleting several discounts in quick succession can go wrong. When an earlier delete finishes and its row disappears, a later delete still refers to the old index. It may then remove or unmark the wrong discount, or crash because the index is now past the end of the list. Each delete should always act on the discount the user chose. Two related problems should also go away: pressing retry should not make paging jump ahead, and closing the screen while requests are pending should not let their results reach it.

Today `dialog_deleteFile` captures the adapter index when the confirm dialog opens. `DiscountListPresenter.deleteMessage` then passes that index back through `showWaitDelete`, `removeWaitDelete` and `ResponseDelete`. The activity uses it directly: it sets or clears the deleting flag with `getData().get(position)`, and on success it calls `getData().remove(position)`. The presenter already orders `removeWaitDelete` before `ResponseDelete` so the flag is cleared before the row goes. That only holds for a single delete, though.

The cause is that an index is only valid at the moment it is taken. Suppose two deletes are in flight and the first succeeds. Every row after it shifts down by one, so the second response then clears the flag on, and removes, whichever discount now sits at its old index. If the second row was the last one, its index is now past the end and `get` throws. Keeping indices and adjusting them on every removal is fragile. The discount's uuid is already sent to the server as `message_id`, and it identifies the row no matter how the list moves. So I'll change the `DiscountListView` delete callbacks to take that id, and have the activity look up the row whose `getUuid()` matches each time. A linear scan costs little at this list size.

The lookup can come back empty, for example when the list has been rebuilt since the delete started. In that case setting the flag is skipped. The removal passes the null result to `remove`, which resolves to the object overload and changes nothing, not to the index overload. The toast still shows. `deleteMessage` still takes a `position` parameter that the delete callbacks no longer need. Removing it from the signature can wait, but the doc comment on `dialog_deleteFile` and on the view interface should say the callbacks are keyed by uuid now.

While I'm here, the retry path adds a fresh `EndlessRecyclerOnScrollListener` every time it runs. Each added listener keeps its own page counter, so after a retry one scroll can request more than one page. Clearing the existing scroll listeners before adding the new one fixes that. Probably the same pattern in `ClubHistoryActivity` and `Act_Category` needs the same fix. The presenter also outlives the activity. Its subscriptions can call into a destroyed view, so the activity's `onDestroy` should call the presenter's `onDestroy`, which disposes its `disposable`.

A test should start deletes for two rows, complete the first one successfully, and then check that the second response removes the right discount and clears its flag. A second test should deliver a response for a row that is no longer listed and confirm nothing is removed and nothing throws. I'd also check that one retry leaves a single scroll listener. Finally, a test should destroy the activity while a delete is pending and confirm no callback reaches the view afterwards.